On the registration screen, the subscription that validates the password as the user types is never cleaned up. After the screen is destroyed, a late debounced keystroke can still run validation and try to update views that are gone. This can leak the activity and risk crashes. Password-change validation should stop completely when the screen is destroyed.

In setActions, RegisterActivity subscribes to RxTextView.textChanges(edt_password). The chain maps to a string, debounces for 200 ms, skips the first value and runs validation, but the Disposable it returns is thrown away. onDestroy already disposes mValidatePasswordTask, so an in-flight validation reply gets cut off. The text-change stream itself stays live, though. It holds a listener on edt_password, and with it the activity, and a debounce timer that is pending at destroy time can still fire afterwards and start new validation work. The fix is to keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(). The thank-you fragment has the same pattern and gets the same treatment.

I'm choosing a single field over a CompositeDisposable because there is only one stream here. I add a null check because setActions might not have run before destroy, for example if creation fails early. A test should destroy the activity, then type or advance the scheduler past 200 ms, and assert that validation is not triggered and the disposable reports isDisposed.